The ad wrapper classes write every debug log line with the class name typed out again as a string literal. The IronSource interstitial class repeats "CMPIronsourceInterstitial" in its constructor, init, each listener callback, isCanShow, show and requestAd. The banner and AdTiming classes do the same. This duplication makes renames and copy-paste mistakes easy and leaves tags that drift from the class they belong to.

Each class should take its log tag from one place. The tag text in logcat must stay exactly what it is today, so existing log filters keep working.

Today every CMPISAdLog.d call in the IronSource interstitial wrapper passes the literal "CMPIronsourceInterstitial" as the tag. That includes the constructor, init, onInterstitialAdReady, onInterstitialAdLoadFailed, isCanShow, show and requestAd. The retry message inside the load-failed callback goes through CMPADTAdLog.d with the same literal. Nothing is broken at runtime. The problem is upkeep: the class name is repeated in many places, and any one of them can be mistyped or left stale after a copy. The banner, AdTiming interstitial and AdTiming rewarded video classes follow the same pattern with their own names, so I am fixing them together.

My approach is to route every one of these calls through a single per-class TAG field. I considered making a shared helper that derives the tag from getClass().getSimpleName(). I am not doing that, for two reasons. The logs sit in static-listener and anonymous-class contexts. A constant is simpler and cannot change when an anonymous inner class is involved. I still need to check whether each class already declares a TAG. If one does not, I add a private static final String whose value is exactly the old literal. That keeps the logcat output byte-for-byte the same, which is the point of this change.

The change is confined to the first argument of the logging calls. The messages themselves stay as they are, including the retry counter text and the error message concatenation. The retry logic, the CMPISInfocReport calls, the listener callbacks and the retry_times_now reset in requestAd are not touched. The anonymous InterstitialListener can read the outer class's TAG directly, so no extra plumbing is needed. Callbacks outside the visible hunks, such as show or close events, probably carry the same literal and should be converted too, so every call in the class ends up consistent. The same goes for the remaining callbacks in the banner and AdTiming classes.

The tag value has to be pinned down. A test, or a quick check, should confirm that TAG equals "CMPIronsourceInterstitial", and likewise for each other class. It should also confirm that a grep finds no leftover tag literals in these files. Beyond that, the build compiling and the log output in logcat looking unchanged is the meaningful verification, since behaviour is otherwise identical.